TextComposable's render and invoke methods take parameters named i, obj and obj2, so a reader can't tell which argument is the Composer and which is the change-flags bitmask. Give them descriptive names so the skip check and the trace call read clearly. Behaviour must stay exactly the same, and the naming should match the other composable lambda classes being cleaned up alongside it.

In render, the int argument i is the change-flags value. The code tests (i & 3) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd, and otherwise passes the same value into traceEventStart. The invoke override receives obj and obj2, casts the first to Composer and unboxes the second with intValue. Nothing about these names says which is which, and the comment about skipping only when the flags read 2 has to carry all the meaning. I'll rename the int to changed throughout render, and rename invoke's parameters to composer and changed. That matches the names being used in MyCardsScreenLambda1 and IconLambda, so the lambda classes read the same way.

This is purely a rename. The casts, the mask, the trace key 1988845378, the trace string and the trailing flag arguments all stay as they are. The one thing to watch is that every use of i inside render is updated, including the traceEventStart argument, so the method still compiles and no stray reference is left behind. A test doesn't need to change. If one exists, it should still confirm that invoke returns Unit.INSTANCE and that skipping happens only when (changed & 3) == 2 while the composer is skipping.